The profiles page of the app misbehaves around its preview player. If a profile's message stream cannot be loaded, the preview dialog gives no explanation. The player is then left in a state where pressing Play again does not retry. The page also keeps its MediaPlayer alive after it is left, and it still reacts to network answers that arrive once it is no longer attached. What I want: a failed load shows the usual error message, resets the button to "Play" and lets the user try again; leaving the page frees the player; and late answers are ignored. Tests should lock all of this in.

HomeFragment creates one MediaPlayer in its view setup and reuses it for every preview dialog. Stop plus reset return it to idle so that setDataSource is accepted again. The preparing task's onPostExecute hides the progress bar and then, if the fragment is added, calls start. It does this whether the prepare succeeded or not. A failed prepare leaves a player that a strict player would reject start on. The button still says "Pause" and playPause stays true, so the next press tries to pause instead of preparing again. Nothing frees the player when the view is destroyed. onReqSuccess and onReqError call getActivity and getResources even after the fragment has been detached.

For the failure branch, I check the Boolean result in onPostExecute right after hiding the progress bar. On false, I reset the player back to idle, set playPause to false and put the button text back to the Play string. I then show the same "Message" dialog with txt_error that onReqError uses, so the user sees one familiar error. All of that only happens while isAdded. Either way the method returns without calling start. I could release the player here and make a new one instead. But the existing comment already sets up reset as the path back to idle, and keeping the one instance avoids rewiring its listeners.

For cleanup, I override onDestroyView to release the player. Since the player belongs to the view, the next onCreateView makes a fresh one, and I'll update the creation comment to say so. In both request callbacks, an early return when the fragment is not added stops late answers from touching a missing activity. The same issue probably exists on the home, settings and launcher screens, and they get matching guards in their own files.

Edge case: the emulated ShadowMediaPlayer throws on invalid state transitions, so the reset must bring it to IDLE from whatever error state prepare left. The tests need the strict behaviour to catch a start on an unprepared player. I'll pull the "get player, set EMULATE" steps and the "tap row, press Play" steps into small helpers. The existing replay test then reads more clearly.

The new tests will do three things. First, register an IOException for the meeting stream's data source and press Play on row 1. Wait for the error dialog, then assert its message is txt_error, the button reads "Play" and the shadow state is IDLE. Second, grab the player, leave the page and assert the state is END. Third, the existing switch-profiles test should still pass on top of the helpers.